The backend tests share a single in-process LeanServer, started once and never stopped. Rows stored by one test are still there for the next, so results depend on test order. A test that ends soon after a click can also leave later @OnClick handlers dead. Each test should start from only the seed rows, and its clicks should always respond.

Right now pointAppAtServer in LeanTest starts a LeanServer only when the static server is null, then points AVOSCloud at it. So every test in the JVM talks to the same store. Anything one test creates, such as jobs, Pv rows or users, is still visible to later tests, and assertions like "this other job is not listed" become order-dependent. I'll start a new LeanServer on port 0 in every @Before, which gives a fresh store holding only the seed rows. I'll add an @After that stops it so ports and threads don't pile up. Keeping the static field means api() and subclasses still find the server through it. Subclasses with their own @Before and @After for a private server should probably still work, but they now start a second server per test and need a look.

The second problem is butterknife's DebouncingOnClickListener. Its static enabled flag goes false on a click and only comes back when a posted task runs. If a test finishes before the looper runs that task, every later click is ignored. The field isn't public, so I'll reset it to true by reflection in @Before. A test should check that a store is empty apart from the seed rows even after an earlier test wrote to it, and that a click still fires in a test run right after one that clicked.